The VIP screen, like other screens in the app, drives the AgentWeb web view and the status-bar helper through one- and two-letter calls such as `AgentWeb.a(...)`, `.c().b().a()`, `f().d()` and `com.githang.statusbar.d.a(...)`. Nobody can tell from these what each step does, and they are fragile if the libraries change. Setting up the embedded page, reaching its settings, and switching the status bar between red and white as the header fades should read plainly, through the libraries' documented method names, with behaviour unchanged.

Today `initWeb` in `VipFragment` builds the web view with a chain of single-letter calls. Going by the arguments, they attach the view to `binding.freame` with MATCH_PARENT params, set a red indicator colour, the web and chrome clients, and the DISALLOW open-other-page mode. Three bare calls, `.c().b().a()`, come next, and then the URL is loaded. Settings are reached through `mAgentWeb.f().d()`. The scroll handler flips the title colour and calls `com.githang.statusbar.d.a` with red/false above alpha 0.5 and white/true at or below it.

I'll map each step to its named AgentWeb builder method: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setOpenOtherPageWays`. The three bare calls become `interceptUnkownUrl`, `createAgentWeb` and `ready`, and the load becomes `go`. Settings come through `getWebCreator().getWebView()`, and the status bar goes through `StatusBarCompat.setStatusBarColor`. The risky part is the middle of the chain. I have to be sure the three bare letters really are intercept, create and ready in that order, because getting one wrong changes how unknown URLs are handled or breaks the build stage. Wrapping the library in a helper of our own would just add another layer. Calling it by its real names is the fix.

The same letters appear elsewhere. `WebViewActivity` has the same chain plus `e()`, `b().b()` and `b().a()` for back, pause and resume. `HomeMainActivity` and `ImageDetailsActivity` import `d`. All of these need the same renaming, and other callers probably need a look too. To test, the page should still load into the frame, the settings should still apply, back should still navigate the web history, and the status bar should still turn red above alpha 0.5 and white otherwise.